Our Compose lambdas read and write MutableState through small StringUtils helpers such as isChecked, currentText, readText, isEnabled, readFlag, getFlag, setFlag, getBoolean and setBoolean. These add a layer of indirection with misleading names for what are plain state reads and writes. Use direct MutableState access instead, so readers see exactly what is read and recomposition behaviour is unchanged.

In this lambda class, the toggle icon body picks both the icon (ud.z() or uh.t()) and the content-description resource through StringUtils.isChecked on the captured state. The clear-action body gates on StringUtils.currentText(...).length() > 0. Each helper probably just calls getValue and casts, but the names suggest string utilities, and the reader has to open another class to confirm that. I replace each call with an inline ((Boolean) state.getValue()).booleanValue() or (String) state.getValue(). The read still happens inside the composable body, so snapshot tracking and recomposition stay the same. The icon and label still read the same state, so they still agree. I avoid new typed wrappers because they would recreate the indirection I am removing.

The same swap has to happen in the other lambda and action classes. For writers like setFlag and setBoolean, it becomes setValue(true/false), and a toggle becomes a negated getValue. I should check that no callers remain before removing the helpers. If a helper did more than get or set, such as handling null, these casts would change behaviour, so I verify that first. A test should toggle the state and confirm the icon and description flip together. It should also check that the clear action appears only for non-empty text.